The dialog with a "don't show again" checkbox in the base activity is built from the wrong layout. Its view lookups use a layout and IDs that don't match the project's checkbox dialog layout. It should inflate the proper layout so the checkbox and message text are found and shown.

When `checkbox` is true, the dialog helper in SwissBaseActivity inflates R.layout.simple_dialog. It then looks up R.id.simple_dialog_checkbox and R.id.simple_dialog_msg. The checkbox gets an OnCheckedChangeListener and is then set checked, and the text view gets `msg`. The project's checkbox dialog layout is probably alert_dialog_checkbox, with ids dontShowAgain and bodyText. If the names don't line up, the findViewById calls return null and the listener or setText crashes. So I'll point the inflate and both lookups at alert_dialog_checkbox, dontShowAgain and bodyText.

The rest stays as it is. The listener is still attached before setChecked(true), so if that call changes the box's state, the checked value is stored at once, and the view still goes into builder.setView. I still need to confirm that alert_dialog_checkbox exists with exactly those two ids, and that no other code uses the simple_dialog ids. A test should open a dialog with the checkbox enabled. It should check that the body text shows the message and that the box starts checked, with that state stored.